With the Facebook login feature turned on, a user who picks Facebook on the sign-in screen and is accepted by Facebook still does not end up on the home screen. A successful Facebook sign-in should take them straight into the app, as other sign-ins do.

In `FacebookLoginCallback`, when `activity.presenter` is a non-null `LoginPresenter`, the code takes its `loginInteractor` and builds two callbacks. Success is a `LoginViewStep(presenter, 1)` and error is a `LoginStep(presenter, 1)`. Both are attached to the shared interactor before the request goes out. The backend sign-in seems to succeed, but the user stays on the login screen. My reading is that `LoginViewStep` probably only refreshes the login view and never moves on to the next screen. That is worth confirming against what it does with mode 1.

The smallest fix is to change which success callback is wired in. I will use `LoginNavigationRunnable(presenter, 1)`, which should navigate onward, and keep the same presenter and mode argument. Changing the presenter or the shared interactor is the other option, but that could affect other login paths. The error callback, the order of registration and the null-presenter branch all stay as they are.

A Robolectric test should enable `facebook_login_enabled` and tap the Facebook button, checking that `FacebookActivity` is launched. It should then feed back a token result. The test should assert that the next activity is `HomeActivity` and that the sign-in request carried provider "facebook" and the issued token.